The image editing screen is hard to read in places. The code uses a bare magic number where a named constant exists, and a method parameter keeps a field-style "m" prefix even though it is a plain argument. A local variable uses snake_case, and there is a throwaway temporary in the bitmap loader that only gets assigned and returned. I would like this class cleaned up to match the naming style used elsewhere, alongside similar tidying in the sibling activities. Behaviour must not change at all: same layout centering, same scaling, same shape choice, same rotation math.

In ImageEditActivity, the layout params for shapeLayout and mainImageView are sized to originalBitmap and centred with addRule(CENTER_IN_PARENT, -1). The -1 works only because RelativeLayout.TRUE has that value. Anyone reading it has to know that detail, so I will pass RelativeLayout.TRUE. The rule stays the same, and so does the pixel alignment with originalBitmap that the comment above it relies on.

loadBitmap declares scaledBitmap as null at the top. At the end it copies screenWidth into two locals, w and h, calls BitmapScaler.scaleBitmap with FIT, stores the result, and returns it under a comment that just says "return the bitmap". None of that carries any meaning, so I will return the scaleBitmap call directly with screenWidth for both sides. The comment explaining why the fit box is square stays, because it is still true. I need to confirm that scaledBitmap is not used anywhere else in the method before I remove its declaration. From what I can see it is only assigned at the end.

captureShapeLayout takes an int named mIndex, but the method never reads it and picks the overlay from the field shapeIndex instead. The "m" prefix makes the parameter look like a member. I will rename it to index and update the Javadoc, which names the argument. I am not changing the signature's type or removing the parameter, because callers pass it and it is protected, so subclasses could depend on it. That needs checking before any removal, and removal is out of scope here anyway. The thresholds below 9, 9 to 13, and 14 and up stay as they are. In rotation(), delta_x and delta_y become deltaX and deltaY. The atan2 argument order (y, x) and the conversion to degrees stay the same.

The other activities get the same kind of renames in this pass: listener arguments in TextActivity, and stream and file names in MasterActivity. Nothing new needs testing. I would run a quick manual check that the edit screen still centres the image and overlay, that loaded images still fit a screenWidth square, and that the two-finger rotation direction is unchanged. A build confirms that the renamed identifiers have no stale references.